Outgoing SMS text arrives with an extra character at the start, because the encoded body begins with a UTF-16 byte order mark that phones display as a stray character. The mark also inflates the declared length. Separately, incoming messages whose sender address has an odd length other than 11 are parsed wrongly. Messages should go out clean, and senders of any odd-length number should be read correctly.

When building the PDU, the message is encoded with Java's "UTF-16" charset. That charset writes a two-byte big-endian byte order mark first, so "hi" becomes FE FF 00 68 00 69. The data coding byte is 8, which tells the handset to expect raw UCS-2 with no mark, so FE FF is shown as a character. The length octet counts the mark too. I'll switch to "UTF-16BE", which gives the same big-endian order without the mark, so "hi" becomes 00 68 00 69 and the length becomes 4. Stripping the first two bytes by hand would also work, but it is more fragile. The comment on the length byte needs to stop mentioning the mark. A test should check that "hi" produces those four bytes and that the length octet is 4.

In the address decoding for typeNumber "0" or "1", len2 is only padded to even when it equals 11. Any other odd length, such as 9 or 13, is left unpadded, so the substring is one character short and the offsets that follow shift. Testing len2 % 2 != 0 covers every odd length. A test should decode PDUs whose sender addresses have several odd lengths.